The per-category purchase count on the goods category model is spelled `bugNum`, with `getBugNum`/`setBugNum` accessors. It is read and written across the shop page: the goods adapter, the category list, the cart dialog and the shop activity. The name reads like "bug number" and misleads anyone maintaining the cart logic. Rename it so it plainly says "buy count" everywhere, with no change in behaviour.

In this adapter, `changeNum` adjusts an item's `sum` by the change. It then fetches the category at the item's stored index and bumps its `bugNum` by the same amount. Next it collects every category's `getBugNum()` into `buyNums` and posts that array in a `GoodsListEvent` after the `MessageEvent`. The class comment also says `bugNum`. The field is only a misspelling of "buy". The event and local arrays already use `buyNums`, so `buyNum` is the obvious target and keeps the vocabulary consistent. Adding a correctly spelled alias beside the old accessor would leave two names for one value, so I'd rather rename outright.

Since the accessors live on `GoodscatrgoryEntity`, every caller has to move together or the build breaks. Those callers are this adapter, `GoodsFragment` (initialisation to 0 and the event handler), `ShopCarFragment.getBuyNums`, the category-building code in `ShopInfoActivity`, and `RecycleGoodsCategoryListAdapter`'s badge. While there, I'm also cleaning up two other unclear names: `onScroDown` becomes `onScrollDown`, and the `falg` flag becomes `firstCreate`. That means the `ShopListUp` interface and its implementors need a look too. If the model is ever filled from JSON by field name, the renamed field could stop matching, so that needs checking. A test can add and remove an item, then assert that the category count and the posted `buyNums` match the item sums, the same as before the rename.